The ACH payment page factories still depend on the legacy provider types: Provider2 for their typed dependencies and a separate DependencyProvider type for the config dependency. The rest of the codebase is moving to a single provider abstraction. The factories should take and store that one provider type for every injected dependency, so that wiring is consistent across view factories and the legacy provider interfaces can eventually be retired. The factories' field names and constructor parameter order should not change.

AddAchPaymentPageFactory takes five injected providers. Four are typed Provider2 instances, for ErrorToastHandler, DialogCallbacks, NavigationHost and RefWatcher. The fifth, configProvider, is a DependencyProvider from app.savings5. AddAchPresenterFactory is passed directly. The constructor copies each argument into a public final field. Sibling factories such as EditAddAchPaymentPageFactory and AddAchAutopayPageFactory are being moved to dagger.internal.Provider in the same way, so this one has to match. Otherwise callers building these factories would need both provider families.

The plan is to import dagger.internal.Provider and drop the Provider2 and DependencyProvider imports. Each typed field and parameter becomes Provider<T>, keeping its current type argument. configProvider becomes a raw Provider, because DependencyProvider had no type parameter and I don't want to guess at one here. That keeps the shape but loses compile-time typing on that one dependency, so whatever reads it in createView probably needs a look to confirm it still compiles and casts correctly. Field names, parameter order and the presenterProvider parameter stay as they are. Every caller that builds this factory has to pass dagger Providers now, and those call sites still need checking. A test should build the factory with stub Providers and check that each field holds exactly the instance passed in its position, especially configProvider, and that createView still resolves its dependencies.